The split-plan converter still builds the old plan model: annotations carry a total and a discount, plans are flagged "available" with an expiration date, and payments use EUR-minor-unit naming. The plan response and model now describe a loan, a fee, a required upfront first payment, a month count and an optional promo, so the converter must produce that shape.

Today the converter maps each response plan into a SplitPlan with schedule, constructor, available = true, paymentsPerMonthCount from countMonths, and expirationDatetime = null. Each payment becomes a SplitPlanPayment with a status, a parsed datetime and eurCurrencyPriceMinorUnits, and the annotation reads plan.annotation.total and plan.annotation.discount. The plan model and the response annotation are being reshaped, so this code has to follow. The annotation now reads loan and fee from the response. Payments pass amount straight through, with no unit conversion, just as before. Plans get annotation, constructorSplit, months and payments, with isFirstPayRequired = true and promoId = null as the defaults. SplitPlans takes defaultPlanConstructor and plans.

I keep the mapping one-to-one rather than deriving anything new, and I update the comment to state the new defaults. The payment order still follows the response, which matters because countMonths treats the first and last entries as its bounds. The model classes, the response DTO and other callers still need a look. A converter test should check that loan and fee are carried over, that the flag is true and promoId is null, that months matches countMonths, and that payment order is preserved.